Test setup is split in two. Some recording and screenshot tests reset the app's singletons through a Kotlin helper before calling Host.setUp. Others call Host.setUp alone, and there the local broadcast manager can stay bound to an earlier test's application. Every test should get a fresh device from one Host.setUp call, so that no leftover state from another test leaks in.

Right now the Kotlin helper setUpDevice nulls LocalBroadcastManager's mInstance and SettingsSharedPref's sharedPreferences, then calls Host.setUp. Host.setUp already clears sharedPreferences on SettingsSharedPref, RateAppSharePref and SharePrefNumberClick, but it leaves LocalBroadcastManager alone. So a test that calls Host.setUp directly still keeps a LocalBroadcastManager from a previous test. That instance holds the old application, and broadcasts between the service and the activities would probably go astray. The settings reset in the helper is redundant. Only the broadcast manager reset adds anything.

I'll move the mInstance reset into Host.setUp, next to the preference resets, and update its comment to say local broadcasts are rebound too. Then I'll delete setUpDevice along with its LocalBroadcastManager and ReflectionHelpers imports. startBubble calls Host.setUp directly, and so do the callers in RecordingTest and ScreenshotTest. I prefer this to keeping the helper, because otherwise there would be two entry points and one incomplete. The tests should still show that a broadcast sent in one test reaches receivers registered on the current application, whichever test ran before.